The IMS call style class still reaches all of its collaborators (SIM model, IMS manager, settings, telephony, satellite, device capability, geo and carrier feature models) through a holder named after RCS, even though every decision it makes is about IMS: VoLTE, VoWiFi, VoNR and registration state. That naming no longer fits how the dependencies are organised. The class should read this state through the IMS-side dependencies. Every call icon, swipe text and IMS-enabled answer must stay exactly as it is for each carrier style, whether Orange, Chn, Kor, Vzw, Aut or Opt.

Right now every branch of this class goes through `rcsDependency` to get its inputs. The Orange icon path checks `simModel.isPreferredVoiceEE()` and `isPreferredSimAlwaysAsk()`. The Kor path swaps a non-negative slot for `telephonyModel.subscriptionId` on single-SIM devices. The Vzw text reads `deviceCapabilityModel.salesCode`, `geoModel.countryIso` and `telephonyModel.getPhoneNumber`. The registration check for the swipe text goes through `imsManager.simModel` and `imsManager.imsModel`. Every one of these is IMS or telephony state, yet it arrives through a holder named for RCS. The surrounding work is tidying up dependencies; the dialpad utilities, for instance, now take `DeviceConfigurationModel` from a device config package. In that light, this class should use the IMS-side holder, which I expect to be `imsDependency` on the `RcsUiCallCommon` base.

I'll do a mechanical rename of the receiver at every use and change nothing else. Each member I call on it has to exist with the same meaning on the IMS holder: `simModel`, `imsManager` (including its nested `simModel`, `imsModel`, `getDefaultSlot`, `isVoNrAvailable`, `isVoLteAvailable`), `settingModel`, `telephonyModel`, `nonTerrestrialModel.isChnSatelliteMode`, `deviceCapabilityModel`, `geoModel` and `carrierFeatureModel.carrierName`. If any of them is missing there, the build will show it. I still need to check that each one resolves to the same instance that the RCS holder handed out before. If the two holders wrap different instances, the behaviour could drift without anything failing.

I considered a few alternatives. One is a local alias in this class that points `rcsDependency` at the IMS holder. Another is leaving the base class with both names. A third is keeping `rcsDependency` here and renaming it later. Each of these leaves two names for the same thing and hides which subsystem the class really depends on. The rename is wide but shallow. It changes no conditions, so reviewing it comes down to confirming that only the receiver changed.

Several subtle behaviours depend on the exact checks staying in place, and a careless rewrite could lose them. `isKorVolteActive` returns false for slot -1 only in the multi-SIM "always ask" case; in the other two branches, -1 goes straight to `isVoLteAvailableForSlot`. The Kor substitution applies only when `simSlot > -1`. In the Kor branch of `getCallSwipeText`, the text and the suffix both use the substituted slot. Orange runs its VoNR check before the EVR check, and when EVR is unsupported the icon defers to `super` before it looks at `imsUiType`. The Vzw sales code is upper-cased with `Locale.ROOT`. Satellite mode in Chn drops the SIM suffix and always draws the type 0 icon for slot -1. None of this logic changes, but it is what a reviewer should check.

Other things need to change too. Subclasses, and any code that reads `rcsDependency` from this style, need a look. The base class has to expose the IMS holder to `open` subclasses. Test fixtures that build this style probably inject or mock the RCS holder, and they will need to supply the IMS one.

Tests should pin down observable results with the IMS holder mocked. `isBothSlotsVolteRegistered` should be false whenever airplane mode is on. `isKorVolteActive(-1)` should be false under multi-SIM "always ask". The Orange icon should fall back to the base icon when EVR is unsupported. A single-SIM Kor call should use the subscription id. The Vzw text should pick the voicemail string when the number matches the line's own number. Style 7 `isImsEnabled` should accept either VoWiFi or VoLTE, while styles 6 and 8 accept VoWiFi only. Each test should also verify that the IMS holder's models were the ones queried.